Reading the total-capacity display of a StorageResource throws whenever its capacity unit is unset or isn't exactly the name of a known unit. One bad unit value breaks anything that renders the resource. It should show the usual "--" placeholder instead of failing.

Right now getTotalCapacityAndUnit passes totalCapacityUnit straight to CapabilityUnitType.valueOf and hands the result to UnitConvert.autoConvertToAdaptedValueAndUnit. valueOf throws when the unit is null or doesn't exactly match a constant name. getTotalCapacityDisplayValue calls it on every read, so it throws too. CapacityUnitUtil.getCapacityAndUnit already turns a capacity plus a unit string into a display value, and it falls back to the unknown-display string when it can't resolve the unit. I'll delegate to it and drop the CapabilityUnitType and UnitConvert imports. Its third argument is a default unit. I'll pass null rather than pick a unit like GB, because a guessed unit would show a wrong capacity, while "--" is honest.

The resolution trims the name but doesn't fold case, so "gb" still shows "--". I'll update both comments so they no longer say the getter can throw. In CapacityUnitUtilTest, a resource with capacity 2048 should give "--" with no unit set and also with "gb", with no exception in either case.